The main menu screen, and several other screens, popups and helpers, reach for the texture region type and the atlas and asset-manager lookups through single-letter names such as `p`, `a` and `n.a`. Nobody can tell from those names what is being built, looked up or flipped, which makes this code hard to read and review. I want these call sites to use the ordinary, readable libGDX names. Nothing on screen should change. The main-menu background must still be flipped vertically and centred, and the audio button must still show the right on/off image when toggled.

Right now the main menu takes the main-menu background texture from `PopperAssets.assets` through a call named `a`. It wraps that texture in a region type named `p` and calls `a(false, true)` on it, which flips it on the y axis only. It then puts the region in an `Image` and centres it on the design size. The audio button's drawable comes from `PopperAssets.ui.atlas.a(...)` using "main/audio-off-btn" or "main/audio-on-btn", and the toggle swaps between the two. All of this works. The problem is only that these names tell the reader nothing, and the same pattern runs through ExitScreen, BackgroundTextures, PopupScreen, RatePopup, ShopPopup, ObstacleSpawner, ButtonFactory and MenuTest.

I'll switch to `TextureRegion`, `assets.get`, `flip` and `atlas.findRegion`, and import `TextureRegion` here. In PopupScreen and RatePopup the atlas result should be typed as `TextureAtlas.AtlasRegion`. The interpolation constant in PopupScreen becomes `Interpolation.swingOut`. I'm deliberately leaving the drawable wrapper `com.badlogic.gdx.scenes.scene2d.utils.l`, and similar classes, as they are for now. Renaming them is a wider sweep, and keeping this step to regions, lookups and flipping keeps it easy to check.

The flip arguments must stay exactly `(false, true)`, or the background ends up upside down. `findRegion` returns null for a missing name, and RatePopup's null checks for the rate title and "rate/stars" depend on that, so those checks stay as they are. The main check is that everything compiles with the new names. Beyond that, MenuTest should confirm that after tapping the audio button, the drawable's region X matches `atlas.findRegion` for the expected on or off region.